When a frame pack is used in the store, opened from the sticker panel, the collage editor opens the background panel. The panel should land on that pack's frames. Today the pending pack is dropped before the panel's load can see it, so the user does not end up on the frames they just picked. The panel's load should use the pending pack and then clear it. A screen test should cover this path.

In `applyPendingEdit`, a frame-list `pendingListInfo` calls `showBgPanel()`, turns off the origin view and origin mode, and then at once sets `SavedFilterState.pendingListInfo` to null before returning. The background panel loads after that call, so the pending list is probably already gone by the time the load runs. The panel then falls back to its default selection instead of the pack that was just used. The simplest fix is to stop clearing the list in `applyPendingEdit` and let the panel's load pick the list and clear it. I'll update the doc comment to say so. The filter and font branches still need a look so their own clearing stays where it is. Keeping the clear in the activity would need extra state passed to the panel, which duplicates what the load already does.

The test in the collage activity test replaces the sticker-clear tap with the store path. It taps `stickerView.storeButton`, takes the started activity-for-result, sets `pendingListInfo` to the first entry of `BgManager.getInstance().frameLists`, and returns RESULT_OK. It then idles until `pendingListInfo` becomes null, which proves the panel consumed it. It checks that the `linkGridList` view is shown and that its adapter holds 2 items, and closes the panel with its back button so the rest of the walk goes on.